The comment input view no longer builds against the app's current shared code. Its error toast still uses an old helper call form, and it reads the author's names and id as plain properties. The author model now exposes them through getter methods. Several other screens have the same kind of mismatch. The app has to compile again so the new Robolectric-based job tests can drive it against the test backend.

Nothing visible should change. Reply mentions should still be inserted, replaced and stripped exactly as today. Failures should still show the error's message, or "Some error" when there is none.

Today `AddCommentView` shows failures with `toast(context, …)`. It builds the "@First Last" mention from `replyAuthor.firstName`/`lastName`, and compares and returns authors by `.id`. The toast helper is probably now an extension on `Context`. `Author` now offers `getFirstName()`, `getLastName()` and `getId()` rather than Kotlin-style properties, so the view fails to compile. The same pattern shows up elsewhere: `CommentView` reads the avatar and names through getters and passes itself to `setAvatar`. `EditProfileViewModel` drops the owner argument to `liveData` and calls `textError` on the exception. `SignUpActivity` assigns view-model properties instead of calling setters. I'm adapting callers to the current APIs rather than reshaping `Author` or the helpers back, because those shapes are shared and other code probably already depends on them.

The edit is mechanical and I want no behaviour drift. `getText` still removes every copy of the mention followed by a space, not only the leading one, and then trims. `setReply` still ignores null and an author whose id equals the current one's, so the mention isn't rewritten. `updateReplay` still builds the bold, HTML-encoded mention with a trailing space. When there was a previous reply, it still only treats the old mention as present if it sits at the start followed by whitespace, using the escaped regex. `isReplyExist` keeps the same anchored pattern. The `replyAuthor!!` accesses stay guarded by the null check, as they are now. Names containing regex or HTML special characters keep going through `Regex.escape` and `TextUtils.htmlEncode`.

A test should pin these down. Choosing a reply author puts "@First Last " at the start of the field. Switching to another author replaces that prefix. Choosing the same author again leaves the text untouched. The comment text comes back without the mention. `getReply` returns the author's id. An error without a message shows "Some error".